In the common phrases list, scrolling to the bottom and letting the list come to rest several times before the next page arrives sends the same page request more than once. That wastes requests and can append the same phrases twice. Only one next-page request should be outstanding at a time. Once that request succeeds, returns an error code or fails outright, reaching the bottom again should load the next page.

Today the scroll listener in CommonPhrasesActivity calls requestList() whenever the scroll state turns idle, the last visible position is greater than mAdapter.items.size - 2, and hasNext is set. Nothing records that a page request is already in flight. Every idle event at the bottom therefore starts another request until a reply updates the list or hasNext. hasNext can't serve as the guard, because it only changes after a reply arrives. I'll add a private loadingMore field. It is set just before requestList() and checked alongside hasNext.

The flag has to clear on every outcome, or paging stops for good. onReceive already stops the refresh spinner for every reply, whatever the code. I'll clear the flag there too, before the code check, so an error reply still allows a retry. This activity handles other requests through the same listener, such as the edit and delete results. So in onReceive I'll clear the flag only for tag 1, which is probably the list request; that mapping still needs a look. onFailure has no tag, so it clears the flag unconditionally. That lets a failed page be retried, with the small risk that an unrelated failure releases the guard early. A test should check three things. Repeated idle events at the bottom before a reply produce one request. A tag-1 reply with a non-zero code still lets the next idle event request again. After onFailure, paging resumes.